Click handlers across the detail, auth, drafts and main screens open each branch by reading an unused constant from an activity, such as TemplateDetailActivity.DEFAULT_STATE, into a local. These constants and reads carry no meaning and clutter the code. Remove them without changing what any handler does.

In TemplateClickListener, both switch branches start by copying TemplateDetailActivity.DEFAULT_STATE into a local defaultState that nothing reads. The value is 0, and the branches then run the parameter checks and either clear the reply target or call submitComment. The same pattern appears in the nav and dialog listeners, TemplateDetailAction, UriPickerCallback, DialogClickHandler and AuthClickListener, with constants such as FLAGS, REQUEST_CODE, MemberActivity.DEFAULT_MODE, DraftsActivity.START_OFFSET and AuthActivity.DEFAULT_STATE. The reads have no side effects, and the constants exist only to satisfy these reads.

I could keep the constants and drop only the dead locals, but then the constants would stay as public fields with no purpose. I will delete the locals everywhere, then remove the unused fields. From TemplateDetailActivity that means DEFAULT_STATE, DEFAULT_FLAGS, FLAGS and REQUEST_CODE. From MainActivity it means ZERO and DEFAULT_STATE. Before removing each field, I need to search the project for remaining references, such as stateCode uses or the constants on DraftsActivity, FavFoldersActivity, AuthActivity and MemberActivity. Behavior should stay identical, so a build plus the existing click-path tests is enough to pin this down.